The voice translator screen is hard to maintain because it calls the image loader, the list's item animator and scrolling, and its own base class through unclear short names. The conversation list also misbehaves: several translations can be expanded at once, and the screen never keeps track of which one is open. The record actions (speak, copy, delete) then act on the wrong translation. The screen should use the libraries' normal, readable calls. Only one translation should be open at a time, and the screen should always know which one it is, so that every action hits the intended entry.

The activity works today, but most of its framework calls are unclear. It extends `i0`. It turns off change animations by writing a field `g` on an animator checked against `ug`. It scrolls with `l0`. It loads the GIF and the two flag images through a `j40.c(this).e(this)` chain with `gd0` callbacks whose methods are `a` and `b`. Back presses go to `f.a()`. The adapter's own fields are just as unclear: `c`, `d`, `d.a`, `d.c(...)`, `c.a`, and `g(...)`. The adapter has already been reworked around named pieces: `FlatGroupList` with `expandedGroups`, `ExpandController` reached as `expandHelper` with `groupList` and `toggleGroup`, and `groupClickListener`. The activity has to follow, or it stops compiling.

The real bug sits in the expand listener. `adapter.e` is set to an empty `uf0`, so nothing reacts when a group opens or closes. `expandedGroup` is declared and is read by the delete action, but nothing in this file ever sets it to anything but null. Several groups can therefore be open together. The record actions derive a group's index from a child row's flat position minus one. That holds only when the open group's child row comes right after its own header, which means no earlier group may be open. With two groups open, the later one's child row is shifted, and speak, copy or delete land on a neighbouring translation. Deletion is especially risky because group n owns records 2n and 2n+1.

My fix is to give `groupClickListener` real behaviour. In `onGroupExpanded` I store the new group as `expandedGroup`. If a different group was open before and `flatItemList.expandedGroups` still marks it expanded, I toggle that group closed. In `onGroupCollapsed` I clear `expandedGroup` only when it matches the group that closed, so collapsing the old group while a new one takes over leaves the new one recorded. I could instead recompute the group index from the flat position in each action, but that would change every child listener, and the "minus one" rule is already built into them. Enforcing one open group keeps that rule true. `RecordAdapter` forwards both callbacks after `notifyDataSetChanged`, so the toggle inside the callback runs against a list that is already up to date.

There are edge cases. `recordItems.indexOf(previous)` returns -1 if the old group is no longer in the list, and the array lookup would then throw. The delete path and the clear-history listener both null out `expandedGroup` for this reason. I still need to check whether `updateRecordList` rebuilds `recordItems` with new objects before it calls `expandHelper.toggleGroup` on the last one, because a stale `expandedGroup` there would hit the same lookup. Restoring the saved state replaces `expandedGroups` wholesale without touching `expandedGroup`, and that also needs a look.

The rest is straightforward translation to the standard calls. I switch to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `scrollToPosition`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the flags use a typed `RequestListener<Bitmap>` whose `onResourceReady` hides the progress view. Back presses use `super.onBackPressed()`, followed as before by `stopSpeaking()`. The adapter's listener fields become `childActionListener` and `headerActionListener`. The group title now comes from `questionRecordModel.getSentence()`, following the adapter's renamed model getters. I also add `isSwapIconTurned` to track the orientation of the swap icon. The saved-state key stays the same, so existing saved instances still restore.

A test should expand group A and then group B, and check that A collapses and `expandedGroup` is B. Collapsing B should leave `expandedGroup` null. With a group open, each child action should reach records 2n and 2n+1 of that group. Deleting the open group should leave `expandedGroup` null and the flat list consistent. The expanded-state array should survive a save and restore. Adding a translation should scroll the list to its last entry.